The "Create JDO main" wizard does not do its job reliably. When a class already has a main method, the wizard should fill the chosen connection properties, such as the URL, into that method. The generated source should come out complete so the project still compiles. When the user asks for the JDO jars, the project should also end up with the JDO nature, not just the jars.

In `MainCreationHelper`, the source is parsed with `ASTParser` at `AST.JLS2`, and bindings are never requested. The code that finds and rewrites the existing main reads the bindings of its declarations. Without resolution those bindings are probably null, so the existing main is likely not recognised and its property values are not set. The fix is to call `setResolveBindings(true)` on the parser. The changed tree is then printed with the internal corext `ASTFlattener`, which probably does not print a JLS2 tree fully. `NaiveASTFlattener` in `org.eclipse.jdt.internal.core.dom` prints every level, JLS2 included, so I switch to it. Moving the parser to a newer level would be a larger change and would touch all the node building.

Separately, in the branch where the jar button is checked and the JDO import is not already present, only `setJdoJarToProject` runs. I add `JDOProjectHelper.addJDONature(javaProject)` before it so the nature comes with the jars.

Tests should run the wizard on a class with no main. They should check the imports, the main signature, the connection URL and the default factory, that the nature is present, and that a full build leaves no error markers. A second test should check that an existing main receives the entered property values.